The track screen no longer fits the shared base activity and utility helpers. It still overrides the old view-setup hook, calls a toast helper and a preferences getter that are named differently now, and tears down the base activity before releasing its own map view. I want the screen to set up, query history tracks, show its short messages and close cleanly, so it can be covered by a test.

TrackActivity still overrides initViews(), but BaseActivity now expects initView(), so its setup probably never runs as an override. It shows messages through ToastUtils.showToast and reads the service id with PrefsStore.getLong, while the rest of the code (LoginTest) reads with getValue and a typed default. I'll rename the hook to initView, switch both error paths of onHistoryTrackCallback (non-zero status, and a total of 0 giving "未查询到历史轨迹") to showShortToast, and read "serviceId" with getValue("serviceId", 0L), which matches how LoginPresenter stores it as a Long.

In onDestroy, super.onDestroy() runs before the map cleanup. The comment says the map view must be destroyed along with the activity, so the cleanup should come first: turn off my-location on baiduMap, call map.onDestroy(), and only then hand off to the base class, which may release the presenter or views that the cleanup still needs. Both null checks stay. A test should build the activity, check the "我的轨迹" title and the default start and end times, press the query button, and confirm that the overlays drawn on the map come from the stored points. It should check the toast texts for an empty result, and it should confirm that destroying the screen releases the map without a crash.